Several hand-written Moxy view states in the SSH key and vaults contracts (the key editor, key host selector, key generator, vaults filter and others) each carry their own copy of the same private helper. That helper wraps a lambda in a ViewCommand, records it, and forwards it to attached views. Every override also spells out a full strategy class name. The copies are noisy, easy to get subtly wrong, and make it hard to see which calls are screen state and which are one-off events. I want that logic shared in one place, so each override only states its tag and whether it is state or a one-shot. Runtime behaviour must not change.

Today each view state, for example SshKeyEditorViewState, extends MvpViewState and implements its view interface. It defines a private `command(tag, strategy, call)` that builds an anonymous ViewCommand whose `apply` invokes the lambda. That helper calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise runs the call on every view in `views`, and then calls `viewCommands.afterApply`. Every override passes either AddToEndSingleStrategy for things like field contents, visibility and icons, or OneExecutionStateStrategy for menus, dialogs, navigation and progress. The same fifteen-odd lines of helper appear verbatim in SshKeyEditorViewState, SshKeyHostSelectorViewState, GenerateSshKeyViewState, VaultsFilterViewState and more besides.

The problem is pure duplication plus ceremony. Nothing is broken, but any fix to the record-and-forward sequence would have to be repeated in every file. The long `...::class.java` argument also buries the one decision that matters per method. In practice only two strategies are used, so the choice is really binary: either keep the newest call per tag and replay it, or run the call once.

I'll put a generic abstract base in the shared contracts package, parameterised on the view type and extending MvpViewState. It owns the helper and exposes two intent-named functions: `state(tag, call)` for AddToEndSingleStrategy and `once(tag, call)` for OneExecutionStateStrategy. I considered just moving `command` with its strategy parameter into the base, which would remove the duplication with the least change. But it keeps the verbose call sites and still lets anyone pass an arbitrary strategy where only two are meant. Dropping the hand-written states in favour of Moxy's generated ones is a bigger move that touches the views' annotations. I'd rather not take that on in a refactor that is meant to be behaviour-neutral.

The base has to reproduce the existing sequence exactly. It calls `beforeApply` unconditionally, so commands issued while no view is attached are still queued for replay on attach. It skips forwarding and `afterApply` when there is no view. Tags must stay caller-supplied and must not be derived from method names. VaultsFilterViewState deliberately routes both `updateRowsCollapsed` and `updateRowsExpanded` through the single tag "updateRows", so the newer one replaces the older under AddToEndSingle. Every method keeps its current tag string and its current strategy, which means a mechanical `command(..., AddToEndSingle)` becomes `state`, and `command(..., OneExecution)` becomes `once`. I'll check each mapping as I go, especially on the larger editor view state.

Beyond the classes in this package, every other view state that copies the same helper should be converted the same way. The Moxy strategy, ViewCommand and MvpViewState imports then become unused and should go. The presenters' view-state wiring probably doesn't need touching, since the class names stay the same, but I'll confirm that nothing references the old private helper reflectively.

A test on a small fake view should pin down several things. A `state` command issued several times with one tag leaves only the newest in the replay queue, and a fresh attach receives just that one. Two different methods sharing a tag replace each other. A `once` command reaches the attached view and is not replayed on a later attach. A `once` issued with no view attached is delivered exactly once when a view attaches. Running the same scenarios against a converted view state such as VaultsFilterViewState would guard the tag-sharing case directly.